SingleLiveEvent warns when a second observer is registered, but it does so through an unclear helper, d_2.J. That helper does not read as a logging call. The warning should go through the project's normal tagged logging utility so it is readable and plainly visible as a warning. The class also needs test coverage.

In observe, when hasActiveObservers() is true, SingleLiveEvent logs that multiple observers are registered and only one will be notified. All wrappers share one mPending flag, so only the first wrapper to run receives each value. The call goes through d_2.J, imported from com.blankj.utilcode.util. I can't tell from the name what level it logs at, and nobody reading the class can either. I'll switch to LogUtils.wTag with the same TAG and message. That makes it clearly a warning, which fits a misuse notice. I'll probably leave d_2 in the project, since other code may still import it and that needs a look. Delivery logic stays exactly as it is.

I'll add a Robolectric test that drives a LifecycleRegistry and pins down the single-delivery behaviour. A value set before observing should reach the observer once it resumes. A later value should be delivered once. A stop and resume afterwards must not replay it. The observer should therefore see "early" and then "next", and nothing else.